The schedule tests carry opaque "J33"/"J34" prefixes. They appear in the class doc comment and in the method names j33_publishPersonalSchedule and j34_scheduleListsShowTheMonthsSlots. The codes mean nothing to a reader, clutter the test reports, and go stale when numbering changes. The tests should be named by what they check alone, and the class comment should just describe what it covers.

Right now SchedulesTest's Javadoc opens with "J33-J34:". Its two test methods are named j33_publishPersonalSchedule and j34_scheduleListsShowTheMonthsSlots. The descriptive part of each name already says what the test checks: publishing a personal schedule, and the schedule lists showing the month's slots. The prefix only adds an unexplained code. So I'm dropping the prefix from the comment and from both method names, and leaving the bodies untouched. They still log in as "1001", seed schedules through state(...), and assert the same things.

Renaming is cheaper than keeping the codes and explaining them somewhere, because nothing here depends on the codes. I need to check a few things before renaming. First, whether any other file refers to these method names, such as a suite list, a run filter or documentation. Second, whether the underscore prefix was there to force an execution order, which would matter under a name-ascending method sorter. The other test classes probably use the same J-numbering and are being renamed the same way. No new test is needed. The existing tests simply have to keep passing under their new names.